The generated UnblockResult model has its equals built on an equality helper from a package named c1, which is unclear and not part of the project's normal dependencies. The same goes for UnblockRequest. Both models should compare their fields with a standard, well-known null-safe helper, so that the generated models build against the supported Android libraries and behave predictably when UnblockManager saves and queries them.

Right now UnblockResult.equals casts the other object and then compares id, userEmail, timestamp, unblockStatus, createdAt and updatedAt, each through EqualityUtils.equals from c1. The class name gives no sign of what it guarantees, and nothing ties it to a library this project declares. UnblockManager is being reworked at the same time to save and query UnblockResult through Amplify DataStore with plain lambdas, so the model classes it depends on should rest on ordinary dependencies too.

androidx.core.util.ObjectsCompat.equals is the null-safe two-argument comparison that Amplify's generated models normally use. Switching to it keeps the comparison the same in shape: the same six fields, in the same order, joined by &&. I'll change only the import and the calls, and leave hashCode, the builders and the rest of the class untouched. UnblockRequest gets the identical change across its seven fields, including barrier and barrierDifficulty. I still need to check that androidx.core is on the compile classpath and that no other generated model still imports c1.

A test should assert that two UnblockResults built with the same fields are equal, that differing status or a null createdAt on one side makes them unequal, and that two nulls compare equal.